On the coin search screen, the Spot and Futures tab titles sit so close together that they read as a single run of text. The two titles should have a visible gap between them, and the screen's test should check this so the spacing does not silently regress.

The search activity test clicks the Futures tab (mTvContract) and checks that view_contract becomes visible while view_spot is gone. That covers the underline switch but says nothing about the layout, so titles that butt against each other still pass. Padding can make the two views look spaced apart while the text itself still touches. So I compare where the text content starts and ends, not the view bounds. The start of the Futures text is futuresTab.getLeft() plus its left padding. The end of the Spot text is spotTab.getRight() minus its right padding. The first must be strictly greater than the second.

This assumes the two tabs sit side by side in one parent, so their left and right values share the same coordinates. That is probably true, but the layout file needs a look to confirm it. The layout itself likely needs more margin or padding between mTvSpot and mTvContract so the assertion holds. The view lookups also have to run after layout, which is already the case at this point in the test. I keep the existing click and the visibility assertions, reusing the futuresTab reference.